Screens and dialogs bind their view model using the hard-coded number 19 as the data-binding variable id. That number is generated by the build and can shift whenever layout variables change, which would silently break binding. The binding should follow the layout's declared `viewModel` variable instead.

Right now RoomSevenListActivity calls bindViewModel(this, 19, RoomSevenListVM::class.java), and many other dialogs, fragments and activities do the same. The 19 is the BR id that data binding currently assigns to the viewModel variable. BR ids are assigned by the generator across all variable names, so adding or renaming any variable in any layout can renumber them. The literal would then point at a different variable, or at none, and the view model would never reach the layout. Nothing would fail at compile time.

The fix is to pass BR.viewModel from the module's own generated BR class, com.mitezo.blind.date.BR here, and com.app.room.BR in the room module. That way the compiler resolves the id. I am not keeping a shared constant because it would have the same drift problem. Every caller has to change together, and so do stale comments that still mention 19, such as the one in WishListDialog. RoomTwoListVH's getVariableId probably also returns 19 and needs a look. A test should check that each layout's viewModel variable gets the bound instance.